The sound-pad player code reads settings from the main activity through names that mislead readers. Uppercase names look like constants, "frequency" is really a playback pitch, the step index is really the current pattern, and the pad field holds an image. These should read as what they are, so the playback code is easier to follow and check.

When pad 10 fires, this player takes `activity.SERIES10_VOLUME`, scales it by the entry in `stepVolumes8` at `stepIndex`, and plays it with `SERIES10_FREQUENCY` as the libGDX pitch and a centred pan of 0. When `displayMode` is 0 it also highlights `PAD10` under view id 2131296543. The names are the problem. They look like constants but are read as per-pad settings, and "frequency" hides that the value goes in as pitch. I'm renaming to `volume10`, `pitch10`, `currentPattern` and `padImage10` rather than adding comments on every call. The pad-10 variant B already needs that kind of comment. The same renames have to land in the activity and in every PadSound player.

The list numbering shifts too: here `stepVolumes8` becomes `stepLevel11`, and variant B's `stepVolumes1` becomes `stepLevel1`. I still need to confirm in the activity that each new name points at the same list as before, or the level a pad plays at will change without notice. Pad 13 currently highlights `PAD12`; its new `padImage13` probably fixes that mismatch, which is worth checking. Behaviour here should stay the same. A test should pin that a pad-10 trigger plays at the scaled level for the current pattern with `pitch10` and pan 0. It should also pin that the highlight fires only in display mode 0.